VocabSyncWorker and many sibling coroutine bodies extend SuspendLambda3, which probably doesn't resolve to the real Kotlin coroutine base class. Kotlin types like Unit, Function1, Continuation and the coroutine intrinsics aren't imported either. These classes need to compile against the standard Kotlin runtime types so they behave as ordinary suspend lambdas.

Right now VocabSyncWorker extends SuspendLambda3 and implements Function1. Its header imports only Bitmap, List and Map, so none of the Kotlin runtime names the body uses come from an import. Its doc comment says it holds three merged lambdas keyed by caseId, with casts in create and invokeSuspend tied to each case. I'm changing only the superclass and the imports. The caseId logic and the casts stay as they are. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda. I'm adding imports for Unit, Function1, Continuation, SuspendLambda, CoroutineSingletons and ResultKt, which are probably what invokeSuspend uses for the suspend marker and throwOnFailure.

The same swap has to happen across every SuspendLambda3 subclass, both the Function1 and the Function2 ones, plus Function0 where it's used. Otherwise the hierarchy stays split. I still need to check that SuspendLambda's constructor takes the arity and completion in the order these constructors pass them. A test should drive each caseId through create and invokeSuspend, covering both immediate completion and suspension followed by resumption.